The drag-to-reorder callback for lists extends a base class with unclear names (n_2.g_2) and overrides methods called only e, f, g and a. That makes it hard to read, hard to check against the RecyclerView documentation, and fragile whenever the support library changes. It should be built on the standard, documented RecyclerView touch-helper API with its usual callback names. The behaviour must stay the same: vertical drag reordering, no swiping, and the held row scaled up while dragged and restored on release.

Right now ItemMoveCallback subclasses n_2.g_2 with a no-argument constructor. It overrides e to report a move through onMove and return true. It overrides f, which scales the item to 1.1 when actionState is 2, the drag state. It overrides g as an empty swipe handler and a to call super and then reset the scale to 1. The comments even point readers at "a()" and "f()", which tells you nothing. These clearly line up with ItemTouchHelper.Callback's onMove, onSelectedChanged, onSwiped and clearView, so I'll extend ItemTouchHelper.SimpleCallback and use the real names.

SimpleCallback needs drag and swipe directions in its constructor. I'll pass UP or DOWN for drag and 0 for swipe, because these lists only reorder vertically and the callback already ignores swipes. The old g_2 took no arguments, so I should check what directions it supplied and make sure vertical-only matches. onSwiped also takes a direction parameter that g lacked, so its signature changes. The scale-up logic, the actionState == 2 check and the order of the super call in clearView all stay as they are. Only the comments that cite the old method names get updated.

ConcatMoveCallback and SelectedImageMoveCallback share the same base. They also override b, which becomes getMovementFlags, and their filtering of holders by adapter or type must keep calling the super version. All three should move together so that n_2 is no longer used anywhere, which probably also means checking other callers. A test should cover three things: long-press dragging up and down fires onMove with the right positions, the row sits at 1.1 scale during the drag and returns to 1 after, and swiping does nothing.